The zoomable image view gets out of sync after a reset, a snap-back or a relayout. Its displayed matrix returns to the fitted image, but the internal zoom state keeps the old values, so the next drag or pinch jumps back to a stale position or scale. A cancelled touch can also leave a gesture stuck as active. A pinch that starts with the fingers almost together can produce a huge or undefined scale. Gestures should always start from what is currently on screen.

The view keeps several pieces of state. fitMatrix holds the fitted layout. workMatrix is the matrix that gestures build on, with savedMatrix as the snapshot taken at pointer down. baseScale and currentScale track zoom. In resetView, in the branch that snaps back when currentScale falls below baseScale, and in the layout path that calls fitBitmap, the code only calls setImageMatrix(fitMatrix). workMatrix stays at the old transform, and in the snap-back and layout paths currentScale also stays stale. The next gesture therefore starts from a matrix that is no longer on screen, and the image visibly jumps. I'll copy fitMatrix into workMatrix wherever the fit is applied, and set currentScale to baseScale. In the layout path that has to happen after baseScale is recomputed by computeScale(). I'd rather do this than re-read getImageMatrix() at gesture start, because that touches the gesture logic and these three resets are the real source of the drift.

The touch switch only returns mode to NONE on ACTION_UP and ACTION_POINTER_UP. An ACTION_CANCEL, for example from a parent that intercepts the touch, leaves the gesture live, so I'll add it to the same fall-through. The zoom branch already skips small current distances, but it still divides by lastDistance from pointer down. Requiring lastDistance > 10f as well keeps the ratio from blowing up. Tests should cover these cases: drag after resetView, after the snap-back and after a relayout continues from the fitted image with no jump. A gesture after a cancel does nothing until the next down. A pinch whose start spacing is 10 px or less leaves the matrix unchanged.